The board-cell helpers for finding a neighbouring cell in a given direction go by different names in different places. DirectedTile calls nextX/nextY, Unit calls neighborX/neighborY, and JumpOp uses neighbourCol with col/row fields. Anyone reading or changing tile behaviour has to keep several names in their head for the same lookup, and it is easy to pick the wrong one. The cell type should have one consistent neighbour-lookup API, and every tile class should use it. Each tile's movement, turning and blocking behaviour must stay exactly as it is now.

In DirectedTile, every step toward a neighbour goes through p.nextX(dir) and p.nextY(dir). That covers the alternative-direction turn check, the flag-128 test and the tile-id switch for the main direction, the same pair for the random even direction from nextInt() & 6, and the three-way dirs probe that sets waitData and moves only when i is 0. The cell type is being unified around x, y and neighbourX/neighbourY, which add a DIRECTIONS offset to the position. The old nextX/nextY names will probably not survive, so this file has to follow.

The fix is a pure rename at each call site. The arguments stay main, alternative, dir and the loop's dirs[i], so the logic does not change. I considered leaving thin alias methods on the cell so callers would not need touching. I'm rejecting that because keeping aliases would preserve the three spellings. Unit moves from neighborX to neighbourX, and JumpOp moves from col/row and neighbourCol to x/y and neighbourX. Unit's Board.step(key) becomes Board.dirX(key). I still need to search the rest of the project for any leftover nextX, neighborX, neighbourCol, step, col or row uses, because other files change too.

The main risk is that the new offsets differ from whatever nextX/nextY computed. The new table runs clockwise from up: 0 is up (y − 1), 2 is right, 4 is down and 6 is left. The DirectedTile comments say main 0 gives alternative 2 for variant 57 and 6 for variant 60, so that mapping has to hold. A test should place a DirectedTile with each even direction next to an empty cell, a cell with tile 48, and a flag-128 cell. It should check that markTile gets the same target as before, and that the turn branch only fires when bit 16 is set and the alternative cell is empty.